The remote data storage tests only check that a normal sign-in is read back after a restart. Nothing covers edits made inside batch updates on the remote data coordinator. Two cases matter. One is an edit made in an outer batch before a nested batch opens and commits. The other is an edit made after a reset inside an open batch. In both, the edit must reach storage and still be there after a restart. Otherwise a user's session could silently vanish on the next launch.

Today the test class has signInIsReadBackAfterRestart, which signs in, drains pending work and compares what readAfterRestart returns with what was written. The coordinator also offers beginBatchUpdate, commitBatchUpdate, reset and mutate. None of these batch and reset paths is exercised against persisted state. Nesting and resetting are where bookkeeping tends to go wrong. An inner commit might clear whatever marks the data as needing a save. A reset inside a batch might cause later edits in the same batch to be dropped. I have not checked how the coordinator tracks this, so I am writing the tests to pin down behaviour rather than assume it.

I'll add a small private static helper, setSessionToken. It calls coordinator.mutate and uses the authentication data mutator to set the email to "anna@example.com" and the session token, returning true so the mutation counts as a change. Both new tests need the same edit. Setting the email as well keeps the stored authentication data looking like a signed-in user's. I get the coordinator through Components.get(IRemoteDataCoordinator.class), which needs the new import.

The first test opens a batch, sets the token to "outer", opens and commits an empty inner batch, then commits the outer one. The second opens a batch, calls reset, sets the token to "after reset", and commits. Each then calls work() to let pending writes finish. Each asserts on readAfterRestart().getSessionToken(), not on in-memory state, because the point is what reaches storage. The empty inner batch is deliberate: an edit-free inner commit is the case most likely to disturb the outer batch's pending save.